The store screen is hard to read and maintain because many of its names no longer say what they mean. The list toggle image is named as if it were a layout. A method called showDialog actually opens the goods detail screen. skipLoginPage actually shows the login dialog. Parameters carry stray "2" suffixes or typos such as "updata", and locals are named temp or coverDB. The message handler tests raw numbers even though the fragment already defines names for them. I want these names to match what the code does, with no change in behaviour.

The fragment works, but reading it is costly. The ImageView bound to R.id.list_img is stored as mTypeListLayout. Yet it is a button: showListBtn swaps its drawable between list_btn and list and toggles it enabled. The public method showDialog sets bGotoDetail and starts an activity for the goods detail. It shows no dialog. skipLoginPage builds a SetBottomFramgment for login. The first head-bar RadioButton is called temp in four places. saveIndex takes currentCatalogId2 and similar parameters, and its locals are mCurrentCatalogId and mCurrentConditionType. Those look like fields but hold a 1-based position and an index. That is the confusing part.

I'll rename for meaning and leave the logic alone. The image view becomes mListButton. showDialog becomes showGoodsDetail, and skipLoginPage becomes showLoginDialog. temp becomes homeButton. In submitLove, view2 becomes button and coverDB becomes favoriteDao, since that object inserts into the favorites table. The saveIndex parameters become catalogId, conditionType, conditionValue and conditionName. Its locals become catalogPosition, typeIndex, valueIndex, and type for the loop counter. The _inflater local loses its underscore. The updata parameter of dataPreparation becomes update, and any use of it inside the body needs the same rename.

The handler class compares msg.what against 1 and 2, while the fragment declares MSG_INSERT = 0x01 and MSG_UPDATE = 0x02 as private. The handler should use the names, so these two fields drop private and become package-private. The handler is reached as fragment.MSG_INSERT, so this only works if the handler stays in the same package. The values do not change, so every sendEmptyMessage that posts 1 or 2 still dispatches the same way. Message 3, which opens login, has no named constant today. I'll leave it as a literal and not invent a new constant in a rename-only pass. The handler's call to skipLoginPage has to become showLoginDialog in the same change, or it won't compile.

The rename of showDialog needs the most care, because it is public. Every caller inside the fragment moves over: the product grid click, the big-recommend flipper click, the waterfall item click, and onItemClick. The comment in onDestroyView and the log string "---showDialog---" change too, so grepping logs still matches the method name. Callers in other classes would also break, and I still need to search the project for them. The same goes for showLoginDialog and submitLove, which are package-visible.

Renaming locals inside saveIndex has one trap. The old names share their base with real fields such as currentCatalogId and currentConditionType. I must rewrite only the locals and parameters and leave those fields untouched. The ones at risk are the fields used in the item-click branches just before saveIndex is called. Declaring the loop variable as type at the top of the method, with the other locals, keeps the method's structure as it is.

Since nothing should behave differently, tests should lock in the existing results rather than new ones. For saveIndex, with value counts [4, 3], type index 1 and value index 2, the result should still be 6. A catalog id missing from mCatalogList should still return 0 and write no preference. Sending MSG_INSERT and MSG_UPDATE should still reach the local-DB load and start DataLoadTask. Message 3 should still open the login dialog. A click on a product whose target is 1 should still start the detail activity with the same extras and set bGotoDetail. Finally, a full compile will confirm that no code still refers to the old field and method names.